The XL white balance popover still reads white balance through the camera settings calls it has always used. The shared camera settings interface now names these capabilities differently: a colour-correction support check, and a colour-temperature getter that takes a parameter key. The other white balance popover and the service advertisement already use the new names. The XL popover should use the same interface, so it keeps compiling and shows the same lock button, "k" label and slider range as the rest of the app.

The XL popover asks `cameraPrams.isWhiteBalanceSupported()` to decide whether the lock button is visible. It uses `getKelvin` with the inquiry key, `minimum` and `maximum` to fill the "k" label and the seek bar range. In the lock click handler it uses `getKelvin(ParameterKey.current)`. The `CameraParameters` interface I'm working against declares neither of these. It exposes `isColorCorrectionSupported()` and `getColorTemperature(ParameterKey)`, documented as the white balance slider value from 2500 to 12000. The sibling `CameraWhiteBalancePopoverView` is moving to exactly these calls, so this popover is the one left on the old interface.

The fix is a straight rename at each call site. I'm keeping `getWhiteBalanceMode()` and the `WhiteBalanceMode.manual` comparison as they are, since the interface still declares them. I could add a compatibility alias to the interface instead, but that would leave two names for one value across every implementation. Renaming the callers keeps one vocabulary. The progress arithmetic stays the same: 100 K steps from the minimum, truncated, and a current value below the minimum gives a negative progress that SeekBar clamps to 0. That still holds because the new getter returns the same kind of value in Kelvin.

I still need to check that every `CameraParameters` implementation actually returns min, max and current in Kelvin from `getColorTemperature`, and that nothing else calls the old names. A test should pin down a few cases. The lock button is gone when colour correction is unsupported. In manual mode the label reads the current temperature plus "k". The seek bar progress for minimum 2800 and current 5050 is 22.